The theory screens, Thy4 among them, still extend the in-house CalculatorBase. They use its actionBar() wrapper and import LocaleHelper from the d9 package. These screens should be plain AndroidX AppCompatActivity screens that use the standard support action bar and the shared locale helper. That way all theory screens follow one pattern and no longer depend on the custom base.

Right now Thy4 extends CalculatorBase. It gets its localized Context from LocaleHelper.createLocalizedContext, which comes from d9. It configures the bar through actionBar(), calling setDisplayHomeAsUpEnabled(true) and then invalidate(). The other theory screens (Thy39, Thy40, Thy41, Thy17, Thy18) are moving to AppCompatActivity with locale.LocaleHelper. Some of them already import locale.LocaleHelper and only switch from base.CalculatorBase. Thy4 should match them, otherwise it is the one screen that still relies on the old base and helper. The least disruptive route is to extend AppCompatActivity directly and use getSupportActionBar(), keeping the null guard. The alternative, keeping a thin CalculatorBase shim, would preserve the custom indirection this migration is meant to remove.

Within onCreate, the localized context is now obtained from LocaleHelper.setLocale. The resources field is still taken from that context, so the share menu keeps reading strings in the saved app_language. I need to check that setLocale returns a Context with the same semantics as createLocalizedContext, including for an empty language string. invalidate() has no counterpart on the support ActionBar, so I call show() in its place. I should also check whether Thy4 uses anything else it inherited from CalculatorBase. A test should start Thy4 with a saved app_language and assert three things: the title and texts are localized, the home-as-up control is shown, and the share action still uses the localized strings.